The camera shortcut misbehaves in several ways. If no file can be created for the photo, it crashes instead of closing. If the user cancels the camera, an empty image file is left in the vault. After the user is sent to the app settings to grant camera access and comes back, the camera never opens, even when the permission is now granted. A permission result with no entries can crash it. A failure to launch the camera leaves a blank activity open. The shortcut should open the camera when it can, close cleanly when it can't, and leave no stray files.

Right now onCreate calls saveImageUri and passes the result straight to FileProvider.getUriForFile. The permission-result path already expects saveImageUri to return null when no file can be created, and it skips the camera in that case. onCreate does not check for null, so a vault location that can't hold the file takes down the activity instead of closing it. The fix is a null check that calls finish and returns. I'll apply the same guard in the path that returns from settings.

The return from settings is the bigger bug. onActivityResult only restarts the capture for requestCode 1012 when resultCode is RESULT_OK. The application details settings screen doesn't hand back a result, so the shortcut probably sits there blank after the user grants access. I'll drop the resultCode condition and ask the system directly with checkSelfPermission for CAMERA. If it's granted, I create the file and start the capture the same way onCreate does. If not, the activity finishes. Checking the permission itself is more reliable than trusting a result code the settings screen doesn't set.

For cancelled captures I need to remember which file the camera was told to write into, so I'll keep it in a field. Every place that calls saveImageUri will assign to that field. In the 1111 branch, any result other than RESULT_OK deletes the file before finishing. The existing try/catch around finish there is odd, but it does no harm, and I'll leave it alone. The same branch handles both taken and cancelled photos, so only the delete is conditional.

Smaller edge cases. The system can deliver an empty grantResults array when a request is interrupted, so I'll check the length before reading index 0. In the permission-result path, a failed startActivityForResult currently only prints the stack trace. I'll add finish in that catch so the user isn't left on an empty screen. In saveImageUri the FileOutputStream is closed by hand after compress and flush. If compress throws, the close never runs. Try-with-resources closes the stream on every path, and the explicit close goes away.

Related files change alongside this. In PermissionManager, Grant_GET_ACCOUNT returned the result of shouldShowRequestPermissionRationale, not whether GET_ACCOUNTS is granted. It should use ContextCompat.checkSelfPermission, which makes the ActivityCompat import unused. In MyData, decrypt now routes stream open, read and write failures through the same handler that restores the salt and IV trailer. That handler also closes the streams and deletes the partial output.

The tests should cover several things. After a denial and the jump to settings, granting CAMERA and returning with RESULT_CANCELED should start an ACTION_IMAGE_CAPTURE intent. If Utils.nohideImage points at a regular file instead of a folder, the shortcut should be finishing right after setup. Grant_GET_ACCOUNT should return false before GET_ACCOUNTS is granted and true after. MyData should report false when the output path is blocked or the password is wrong, and it should still decrypt correctly afterwards.